Our composable content classes implement the project's own three-argument callback interface, v3.f, and call it through f(). Compose and other Kotlin callers expect the standard three-argument Kotlin function type instead, so these lambdas can't be passed straight through and need glue code. Make the premium/billing bar content, and similar content classes, usable as ordinary Kotlin three-argument functions, with behaviour left unchanged.

g4_2 holds captured values in fields a through e. Its f(Object, Object, Object) casts the second argument to the composer M.p_2 and branches on e. Kind 1 reads a BillingUiState from an M.W0_2. The other path takes the first product from the state as a PremiumTier and renders a button through R2_2.g. That button's click lambda builds a MultiActionCallback and calls g(tier) on it. The only thing holding this back is the interface. v3.f is a project-specific three-arity type. The cleaner fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename f to invoke. I prefer that to adding an adapter wrapper around each v3.f. The same move is happening in ScreenContent, v4, a_2, g3_2, IndicatorContent, w_2 and c_2, and ScreenContent's constructors change from v3.a_2 and v3.c_2 to Function0 and Function1.

Because MultiActionCallback is moving the same way, the call inside the click lambda has to become invoke(tier). Every caller of f on these classes needs checking, since a leftover .f( call won't compile. The method bodies and casts stay as they are. A test should check two things. First, that invoking g4_2 with each e value still renders the same content. Second, that the buy button still routes the first product to the callback.